The service method that presenters call to turn polling on or off for a caller is named setIsPooling2. The trailing "2" says nothing about what the method does and makes callers wonder whether a first version exists and which one to use. Rename it to setIsPooling throughout, including the comments that refer to it. The home fragment presenter and the shared active-cloud presenters should keep exactly the same behavior, so that polling state per caller tag works as it does today.

Today every presenter that controls polling goes through cloudiaService.setIsPooling2(flag, callerId). The home fragment presenter passes the literal "home_fragment", and ActiveCloudPresenter and ActiveCloudPollingPresenter pass getCallerId(). The calls sit in the connect path before connect is issued, in pausePolling, in setCloudiaServiceEnabled, in disconnectConnectedSmartCloudAlarmStation, and in the base presenters' disconnect, auto-connect, stop and error paths. Comments in the home presenter's onServiceConnected and in the getCallerId javadoc also name the method. The "2" suffix is unclear and is the only reason for this work. The name should describe the action, and setIsPooling fits beside the existing setIsPoolingStarted and the static isPooling.

I am doing a pure rename rather than adding a wrapper or keeping both names. An alias would leave two entry points for the same state, and that ambiguity is what I want to remove. Nothing about arguments or call order changes. In the home presenter, setIsPooling(true, "home_fragment") still runs before connect, so the continue branch still applies on later calls. The disconnect paths still clear the per-caller flag before the static CloudiaService.setPooling or setPullingStarted calls. One thing still needs a check: the service might already have a static setPooling and other similarly named members. A new instance method setIsPooling(boolean, String) must not clash with any existing overload.

The declaration in CloudiaService has to be renamed along with every caller, including presenters in files I have not opened. A project-wide search for setIsPooling2 after the change should return nothing. There is no behavior to test beyond compiling. If tests mock the service, their stubs and verifications need the new name, and they should still confirm that pausing and disconnecting pass false with the right caller tag.